The product listing fragment no longer compiles against the reworked view model, its add-to-cart helpers and the shared UI, analytics and deep-link utilities. Named arguments, property names, the add-to-cart observer and the LiveData types it expects have all moved on, and the fragment still uses the old ones. Bring the fragment in line with the current signatures so the screen builds again. Listing, paging, wishlist, add-to-cart, snackbars, Match My Makeup, VTO, express-delivery and analytics events must keep exactly the same behaviour as today. This is a consistency fix, not a feature change.

The fragment is a consumer of a lot of shared code that has been reshaped underneath it. Add-to-cart now comes from an extension whose LiveData is typed `LiveData<Pair<Int, Resource<Event<AddCartDetailResponse>>?>>`, with a non-null event inside the resource. The fragment's `observeAddToCartLiveData` still declares `Resource<Event<AddCartDetailResponse?>?>?`, so the types don't line up. The add-to-cart call also names its arguments by their old labels (`currentTitle`, `currentPage`, `bestBuyAt`), while the extension takes `listingTitle`, `pageIndex` and `bestBuy`, along with a `promotionItem`. The fragment has no promotion item at that call, so I pass `null` explicitly.

Most of the remaining breakage is names. The clicked product on the view model is `clickedProduct` now, and the add-to-cart helper reads its `customJson` for the rating fields. That makes it important that both `mmmClicked` and the VTO path still store the product before the network check, as they do today. The Match My Makeup script is set through `setMatchMyMakeUpHTMLScript`. The product model's flag is `isWishlist`. `ThemeViewHelper.showSnackbar` takes `snackbarType`, and I keep the literal values 8 and 9 untouched. `orZero` is used as an extension on the nullable `itemTotal`, so I wrap the safe-call chain in parentheses. A null total still counts as 0, which keeps the no-product branch and the page counter behaving the same. The observer class is swapped for `ObserveAddToCartHandler`, whose parameters are `fragment`, `listingFragment` and `productListingDetail`. It is still bound to `viewLifecycleOwner`.

The analytics builders need the most care, because a swapped named argument still compiles but sends wrong data. For `ExpressDeliveryEventsData` I map `mToolbarTitle` to `itemListName`, "PLP" to `pageType`, and the error and availability values to `error_message` and `expressDeliveryAvailable`. For `sendProductListingViewEvent` the toolbar title goes to `listName`, the flow to `productListScreenFlow`, `pageIndex` to `pageIndex`, the position to `itemIndex`, and the rating values to `averageRating`, `ratingCount` and `ratingEnabled`. `storeIdAvailable` goes to `express_delivery`. That name reads differently from what is passed, so it needs a look at what the view model does with it.

Two mappings bother me. `DeepLinkFunctions.getNavigationComponent` now calls its flag `validHost`, and I'm passing `isExternalUrl` into it. If the meaning of that flag flipped rather than just being renamed, deep links would route the wrong way. I want to read that function before trusting a rename-only mapping, instead of guessing from the name.

I considered adding temporary old-name overloads or deprecated aliases in the shared code so the fragment could stay as it is. I'm not doing that. Other call sites in the view model and the beauty quiz view model have already moved to the new names and the `?`-on-resource typing. Keeping both shapes alive would leave two spellings for every parameter and hide mistakes like the ones above. Updating the fragment directly keeps one source of truth.

Tests should pin down a few things. A null `itemTotal` must produce the empty state and leave `mCurrentTotalCount` unset. The add-to-cart observer must receive the LOADING emission and then the final emission for the right position. Wishlist toggles must set `isWishlist` and notify the correct item. The listing-view and express-delivery events must carry the toolbar title, page index, position and rating fields in the expected keys. A deep-link case with an external URL should confirm that navigation is unchanged.